The home screen activity works, but its names make it hard to follow and change. The two background tasks are called GetData1 and GetData2, so you can't tell which fetches matches and which fetches the points table. The three schedule lists are numbered 1 to 3 instead of named past, live and upcoming. The two date formats are called "actual" and "expected". The task constructors take a parameter called "fragment" even though they receive the activity. I want names that say what each thing holds or does, with comments updated to match and no change in behaviour.

Right now the activity runs a two-step sync. onCreate starts GetData1 when the network is up. Its onPostExecute stores the matches payload, dismisses the progress dialog, writes the sync date and then starts GetData2. GetData2 fetches the points table and ends in loadPage. loadPage parses the stored match JSON into scheduleList1, scheduleList2 and scheduleList3 by match_status. "completed" goes to the first list, "on progress" to the second and "not-started" to the third. The third list is reversed, and the second is shown first. grouping fills itemList with one TableTeam per group for the points table. None of these names says what it holds. The in-code comments already have to explain that scheduleList1 means past and scheduleList2 means live, and that is a sign the names are wrong.

The fix is a rename only. GetData1 becomes GetMatches and GetData2 becomes GetPointsTable, after the endpoints they call. The schedule lists become pastList, liveList and upcomingList, matching the tabs they feed. itemList becomes tableList, since it backs the points table and not the match items. In loadPage, "actual" becomes serverFormat and "expected" becomes displayFormat. Those are the two roles the comment above them already describes: parsing server UTC times, and formatting for the device. The constructor parameter "fragment" becomes "home". The class is an AppCompatActivity and the WeakReference is typed to Home, so "fragment" only misleads.

I considered leaving the numbered lists and leaning on the comments. But the tab click handlers each pick a list by number, and that is exactly where a wrong index would go unnoticed. Named lists make each handler read correctly on its own. I am not touching the JSON1/JSON2 session accessors. The offline check and loadPage both depend on them, and renaming stored keys or accessors is a different kind of change. Those names would need a look in the session class first.

Several comments mention the old names and have to move with them: the onCreate note about the sync chain, the grouping doc, the dialog note in the first task, the note about the second task starting only after home.response is read, the loadPage doc, and the status-sorting comment. The "Item List" log tag is a plain string and can stay. The adapters get the same treatment alongside this. Each ViewHolder's survey_list becomes item_list, and setCountryFlag's "temp" parameter becomes country_name. None of that changes what they do.

Scope needs care. Both tasks are private static nested classes, so the rename should stay inside this file. I still want a project-wide search for GetData1, GetData2 and the list fields, in case something reflective or a leftover reference uses them. The list fields are package-private, so another class in the package could touch them. That also needs a quick check. Each click handler must now point at the list its tab stands for: past, live and upcoming. Getting one of those wrong would be the easiest mistake here.

A test should show that nothing observable moves. Online launch still fetches matches, then the points table, then renders. Offline launch with both payloads stored still renders from the session. The live tab is shown on load. Each tab shows its own matches, and the empty notice appears only when its list is empty. Upcoming matches are in reverse feed order. The points table still has one row per complete group, A to H.